The home screen's access-data section only displays the stored document number, or a "no access data" message when it is empty. The user has no way to enter or change the document number, birth date or expiry date from there. Those values are needed to read a document. Home should let the user type them in, and whatever is typed should end up in the app's settings store.

Right now ScreenContent reads `store.getState()` and renders `form.documentNumber` as plain text, or the "no access data" string when it is empty. Nothing on the home screen writes back to the store, so the user can see the values but never edit them. ScreenParts has helpers for text and buttons but none for input. I'll add a `field` helper beside them. It wraps the text-field composable with a label and forwards each edit to a `Consumer<String>`. Home then gets three fields: document number, birth date and expiry date. Each one updates the store through `Settings.copy$default`, passing only its own slot and a bitmask that keeps the other properties. Going through the store, rather than keeping local field state, means the reading screen probably sees the same values later.

The test change is in NavigationTest. I add a recursive `firstEditText` search over the decor view, which should find the document-number field because it renders first. The test sets "C01X00T47", idles the main looper, and asserts that `store.getState().documentNumber` matches. That pins the write-back and not just the rendering. The existing home, back-stack and trust-screen assertions stay as they are.